CaptainControlSubscriber implements an interface with an unclear name, p.a.c.f_2, and its stream-completion method is just a(). It should be a standard gRPC StreamObserver over AckResponse, so it reads clearly and plugs into the gRPC stubs like the other bridge observers.

Today CaptainControlSubscriber implements f_2<AckResponse> from p.a.c. It keeps the GRPCModule and the React Native Callback. onNext answers the callback with code 0 and the encoded ack, and an empty a() serves as stream completion. onNext already carries the standard name, so f_2 is probably the gRPC observer contract under a name nobody can read. I want the class to implement io.grpc.stub.StreamObserver<AckResponse> and to rename a() to onCompleted(), still empty. An adapter over f_2 would keep the unclear type alive, so swapping the type is simpler. The error method presumably already has its standard name, but I still need to check that it overrides the StreamObserver signature.

This can't be done for one class alone. GetHoverInfoObserver, ReadCameraEventObserver, the Register* observers, SetGimbalObserver, HoverErrorSubscriber and AbilityInfoSubscriber need the same change. The generated messages, such as SensorStatus, also have to move to com.google.protobuf types so the stubs line up. A test should pin down that an AckResponse sent through onNext invokes the callback with 0 and the encoded ack, and that onCompleted has no effect.